Request codes and reply codes are scattered as bare numbers across the activities: 89 for the photo picker in the chat screen, 8006 for the camera shot, and 9000, 9005 and 9010 for the preload, daily-gold and self-info replies. Each must match its twin somewhere else, and nothing says so. The chat screen also has a helper called `row()` that returns the adapter, not a row, which misleads readers. Please give these codes names shared across screens and give the helper an honest name. Every request and reply must behave exactly as it does now.

In the chat activity, the photo and take-photo buttons launch SelectPhotoActivity with request code 89. onActivityResult then switches on the literal 89 to read the "imagelist" extra, or falls back to "path". The two numbers only agree because someone typed them twice. The same pattern runs through the other activities. LoginActivity and UserRegisterFinishActivity both handle 9000 as the preload reply. ToolActivity and VipInviteActivity both handle 9010 for the "self" user refresh. TaskActivity passes 9005 to getDailyGold and matches 9005 in onDataRecv, and it has a comment warning that F_SHARE_TASK must not collide with it. PhotoFolderFragment fires the camera intent with 8006 so that SelectPhotoActivity's own handler picks it up. A typo on either side of any of these pairs fails silently.

I'll put named constants on BaseActivity: REQUEST_ALBUM, REQUEST_CAMERA, CODE_PRELOAD, CODE_SELF and CODE_DAILY_GOLD. The activities already extend it, so they can use the bare names, and the fragment can write BaseActivity.REQUEST_CAMERA. I choose this over per-class private constants because several of these codes are shared between classes. 9000 and 9010 each appear in two activities, and 8006 crosses from the fragment to SelectPhotoActivity. One definition keeps them in step. The TaskActivity comment about F_SHARE_TASK then refers to CODE_DAILY_GOLD by name rather than by number.

The chat activity's `row()` calls mAdapter.getView(mAdapterPosition, null, mLvList) so the row's views exist even when the row is scrolled off screen. It then returns mAdapter, and callers chain setStatus or setNotOutTime onto it. The name suggests it returns a row, which hides both the side effect and the return type. I'll rename it adapterWithRowBuilt() and update every caller. These are the agree and reject branches, the voice and file dealing confirmations, and the status update in the result-77 branch. The body stays identical. This is purely a name change, so any existing reliance on getView building the row first is preserved.

The main edge case is that each constant's value must equal the literal it replaces. The codes travel to other places that may still use raw numbers. SelectPhotoActivity's camera handler probably still needs a look to confirm it agrees with REQUEST_CAMERA, and so does whatever server-call helper echoes the codes back into onDataRecv. Switches in a single onDataRecv or onActivityResult must also keep distinct case values, because duplicate constants would not compile. The 77 branch in the chat activity stays a literal for now. Other request codes in the project probably deserve the same treatment later.

A test should check that picking images in chat still reaches the album branch and sends the selected images. It should also check that the camera shot from the folder fragment still lands in SelectPhotoActivity. Login and registration should still run dealPreload and getLocation. The tool and VIP screens should still update "user_gold", and the daily sign-in in TaskActivity should still redraw via initDailyDes. Beyond that, a compile-time check that the constants hold 89, 8006, 9000, 9005 and 9010 pins the behavior.